When the food diary or the sport diary has a day selected late in the evening, close to midnight, the app can load or open the following day. The request goes out with the wrong date, so the user sees meals or workouts for the wrong day. Near-midnight times should always stay on the day the user selected.

The activities turn a time into seconds by dividing epoch milliseconds by 1000f or 1000.0f, or by casting to float. At today's epoch seconds a float can only step by 128 seconds, so a time twenty seconds before midnight rounds up onto midnight and lands on the next day. In UTC a midnight is a multiple of 128 seconds, so it is exactly representable and the rounding always lands there. FoodDiaryActivity sends that float to AsyncTaskLoadFoodDiary and to its adapter. SportDiaryActivity does the same for the course task and its adapter. DashboardActivity, SportExercisesActivity and SBFragmentLogSport do the same when they call with the current time.

I divide by 1000.0 everywhere so the value stays a double. Tweaking the rounding would keep the 128-second step, so I don't do that. The receiving constructors and helpers probably need to take double, and I still need to check their signatures. In this test class I force UTC so the bug always shows. I set the selected calendar to 23:59:40, step back a day, and assert that the first row is day(-1). I restore the default zone in a finally block.